Screens that are bound to the same kind of root ConstraintLayout expose it under different names: container, contentLayout, layoutRoot, rootContainer and others. Shared code then cannot reach the root the same way on every screen. The manage-hub details screen should expose its root as backgroundLayout, matching the other screens.

ManageHubDetailsBinding keeps the inflated root in the private rootView field and also publishes it as the public container field. The doc on getRoot says both names refer to the same object. The sibling bindings for invite type, lock registration, hub connection, profile overview and both lock calibration screens are moving their root alias to backgroundLayout, so this one should follow. I rename only the public field and leave the constructor parameter called container. That keeps the constructor signature and the bind call site as they are, and the assignment becomes this.backgroundLayout = container. I also update the getRoot doc comment so it names the new field.

Anything that reads binding.container on this screen will stop compiling. Those callers, probably fragments or shared background-styling code, need a look and must move to backgroundLayout. In the firmware-upgrade binding the old lockFirmwareUpgradeViewLayout name now points to a different view, but that renaming does not happen here. A test should check that backgroundLayout is the same instance as getRoot() after bind.